Two problems in the trade service. First, toggling trade requests returns true whether requests were switched on or off, so callers cannot tell the player which state they are now in. It should report whether requests are now disabled. Second, claiming mail with a full inventory stops at the first item that does not fit. The items already handed out stay in the mailbox, so they can be claimed again, and anything after that item is never tried. Items that do not fit should stay claimable for later, with nothing duplicated.

Right now `toggle` returns the result of `disabled.remove` or `disabled.add`. Both are true in their branch, because we only remove when the player is present and only add when absent, so the value is always true. The Javadoc even admits this. What callers want is the new state. When the player was in the set, removing them means requests are enabled again, so that branch should return the negation of the remove result. The add branch already returns true, which correctly means "now disabled". I'm keeping the contains-then-mutate shape rather than rewriting it, and I'll update the Javadoc to match. Any caller that currently ignores or misreads the result probably needs a look.

In the claim task, a non-empty leftover from `addItem` makes the loop return before `finishClaim`. Every entry, including the ones already delivered, stays unclaimed and can be claimed again. Instead I'll put each leftover stack back into the mailbox as a fresh entry with a random UUID, the way returnEscrow does. Then I keep going through all entries and always call `finishClaim` on the original ids. A flag records whether anything overflowed, and the message becomes either inventory-full or claimed. A partially fitting stack should then leave only its remainder in the mail.

Tests should check that toggle returns true, then false, then true. They should also check that a claim into a nearly full inventory marks every original entry claimed and leaves exactly the leftover amounts as new mail, so a second claim delivers those and nothing more.